In the click-to-solve Schultz table, clicking a wrong number on a different row can be accepted as correct. If the next expected number sits on the current row, in the same column as the clicked cell, the game treats that cell as clicked. The player gets credit for a number they did not pick. The field-of-view answers table checks its clicks the same way and probably has the same fault. A click should be judged only by the cell actually clicked, whatever row and column were selected before. The tests should cover this case with a fixed table layout.

Both SchultzTable and FieldOfViewAnswersTable attach a ListSelectionListener. Its valueChanged returns early while the value is adjusting and otherwise runs the check right away (checkActualCellToClick or checkRightAnswerCellToClick). JTable.changeSelection updates the column selection before the row selection, and each update fires the listener. When a click moves to another row, the first check therefore reads the new column with the old row. It can hit the expected number there and accept it before the row catches up. In a 2×2 table holding 1, 2, 3, 4, clicking 1 and then 4 passes through (0,1), which holds 2, the next expected number.

I could try to detect which selection model fired and skip the column event. But whether a click changes the column, the row or both depends on where the previous selection was, so that gets fiddly. The simpler fix is to keep the listener as it is and defer the check with SwingUtilities.invokeLater. By the time the queued runnable runs, changeSelection has finished and both the row and the column hold the real click. A click that changes both can now queue two checks. Both read the same final selection, so I still need to confirm that a second check on an already-cleared cell does nothing harmful. The fix goes into both tables, since they share the pattern.

The deferred check breaks the test helper. click currently calls changeSelection and returns, and one test runs its clicks inside an invokeAndWait block. The helper now has to post changeSelection to the EDT with invokeAndWait, then post an empty invokeAndWait so the queued check has run before any assertion. Because the helper itself calls invokeAndWait, it can no longer run on the EDT. The clicks in both tests move out of their lambdas. In the first test the sorted local is inside the lambda, so the assertion uses the literal list 1 to 12. Reading the renderer text still has to happen on the EDT.

The click test should stop depending on the random shuffle. I'll set the model data to 1, 2, 3, 4 through SchultzTableModel.setData, which gives known positions. It should then pin down four things. Clicking 1 moves the label to "Next number : 2". Clicking 4 leaves it at "Next number : 2", which is the regression. Cell (0,0) renders as empty. Clicking 2, 3 and 4 clears every value to 0.